The download helpers are written against internal callback and queue types instead of the public fetch2 library API, so they do not plug into a standard Fetch instance. The enqueue callback that records task ids needs to work with the library directly and keep mapping each request's id to its task id.

Today `RequestTaskIdCallback` implements `Action1`. Its `call(Object)` casts the argument to `Request` just for a null check, then puts `this.request.l` into `DownloadManager.taskIds` as the key for the task id. `l` is an unclear field, not part of the library's public `Request` surface. Since `DownloadManager.downloader` is becoming a real `Fetch` instance, the enqueue success callback has to be the library's `Func<Request>`. So I make the class implement that and type `call` on `Request`, which removes the cast. Keeping `Action1` and wrapping it in an adapter would only add a layer around something the library already defines.

For the key I use `request.getId()`, boxed with `Integer.valueOf`. That assumes `l` was the id before and that `taskIds` is keyed by `Integer`, and both still need a look. The behaviour stays the same: a repeated id replaces the earlier task id. `DownloadRequestAction` gets the same `Func` treatment, and callers passing this callback to enqueue must match the new signature. A test should check that after enqueuing, `taskIds` maps the request's id to the given task id, and that a download completes through `onCompleted` with that key.